Changing the configuration password can leave the file unprotected. The file is first decrypted on disk with the old password and then re-encrypted with the new one. If that second step fails, the file is left decrypted. Also, when the temporary file cannot replace the real one, the tool carries on as if nothing went wrong. A failed change should report an error and leave the file encrypted with the old password.

Today the change is two steps on the same path: doDecrypt rewrites m_filePath with the clear content, then the encryption step writes the new ciphertext. Both steps stream into a .tmp file, delete the real file and rename the .tmp over it. Only a delete or rename that succeeds counts, but a failure of either just falls out of the method. Nobody learns about it, so the caller goes on as if it worked. If the delete succeeds and the rename fails, the real file is gone and only the .tmp remains. The inner catch around the encryption step sets m_errorMessage, but the file stays decrypted.

I'll read the file's bytes before calling doDecrypt, while they are still the old ciphertext. When encryption throws, I write those bytes back to m_filePath. Restoring from memory is simpler than re-encrypting with the old password, which could fail the same way. Both replace routines should return right after a successful rename. They should throw "Unable to replace " plus the path otherwise, so a half-done swap becomes an error. If the decrypt swap fails, the outer catch reports it and encryption never runs. If the encrypt swap fails, the inner catch puts the saved bytes back. Tests should check both cases: after a failed encryption the file matches its original encrypted bytes, and a failed replace produces an error message rather than the success line.